The photo wall screen's binding class is still written against the data-binding base class under unclear short names: a parent in the android.a package, a constructor parameter typed as a one-letter class, and lifecycle methods called ax, ay, aw, aA, a and e. The sibling bindings are moving to the readable android.binding API at the same time. This class has to follow, or it stops compiling against the shared base and stays hard to read and maintain. Its behaviour should not change: same view slots, same tag check, same dirty-flag handling.

Right now ActivityPhotoWallBinding extends android.a.j. Its sIncludes field is typed as the nested android.a.j.b_2, and its constructor and bind() take an android.a.d. The constructor gathers views through an inherited a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls e(root) and ax(). It overrides ax() to set mDirtyFlags to 0x1 and call aA(), ay() to report whether mDirtyFlags is non-zero, and aw() to read and clear the flags under one lock. Its sibling bindings (MemberItemBinding, ItemCommunityLabelBinding, MsgContentTextBinding) reference android.binding.d and android.binding.j rather than android.a, so this file already points at a different package from the others. All of them are now switching to DataBindingComponent and ViewDataBinding with readable method names.

That makes the fix a consistent rename, not a redesign. The parent becomes android.binding.ViewDataBinding. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes android.binding.DataBindingComponent in both the constructor and bind(). The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. I could add a local subclass or adapter that keeps the short names and forwards them, but that would keep the unclear API alive in one spot while every sibling drops it. Matching the siblings exactly is simpler. Each override carries @Override, so a name that doesn't match the base class fails to compile instead of silently adding a new method.

What must not move: the slot count of 5, the slot-to-field casts (root at 0, bottomLayout 1, bottomText 2, photoGrid 3, photoEmptyLayout 4), clearing the root's tag, the exact "layout/activity_photo_wall_0" tag check in bind() that throws on a mismatch or a null tag, and the read-and-clear of mDirtyFlags inside one synchronized block. That block keeps a concurrent invalidateAll() from being lost, so the comment that names the method needs the new name too. Anything outside these binding classes that calls ax(), ay() or the old bind signature on a binding instance probably has to be updated as well, and that still needs a look across the project.

The build is the main check: this class and its siblings must compile against the renamed base. Beyond that, a test should construct the binding from a correctly tagged root and assert that each field gets the right view type. It should assert that hasPendingBindings() is true right after construction and false after executeBindings() runs, and that bind() throws a RuntimeException for a view with a wrong or missing tag.